The coupon field in MibevelCoupon stacks up text watchers. Each time the view is bound to a cart, a fresh listener that clears the error indicator gets attached, and the earlier ones are never removed. On screens that re-bind often, a single keystroke ends up running many copies of the same handler, and they keep piling up. Re-binding should leave exactly one watcher on the field.

At the moment the bind method attaches an anonymous TextWatcher to couponEditText through addTextChangedListener every time it runs. Its beforeTextChanged clears the error indicator before an edit. The other listeners set in the same method, the remove button's click listener and the editor action listener, are set-style calls, so a re-bind replaces them. addTextChangedListener adds to a list, though, and the watchers build up. Clearing an error twice does no harm, but the count grows with each bind, and every old watcher stays attached to the field.

My plan is to keep a reference to the current watcher in a nullable field on the view. On each bind I remove the old one if it exists, then build the new watcher, store it, and add it. The alternative would be to register the watcher once in init. I'm not going that way because the watcher sits inside the bind flow today, and its behaviour may depend on bind-time state I'd need to check first. Keeping the setup where it is changes the least. The first bind has no earlier watcher, and the safe-call handles a missing couponEditText. A test should bind the same view several times, type into the field, and confirm that the error-clearing logic runs once per keystroke.